Opening a gate immediately after setting up the Bluetooth door operation is unreliable: if the request arrives before the Bluetooth service has bound, the unlock never happens. A request that has already failed by timeout also does not fully end, so a door heard later can still get an unlock write. Both paths should behave predictably, and a failed request should stay failed.

Today `requestUnlock` calls `mService.connect` without checking whether `mService` is set. A direct `openDoor(CODE, 3, gate)` right after construction can therefore reach it before `BtSmartConnection.onServiceConnected` has run, and the unlock is lost or probably throws. The test setup hides this by calling `host.run(50)` so binding finishes first, so I'll drop that. I'll guard `requestUnlock` on `mService != null`. In `onServiceConnected`, if `mService` was null and a request is pending (`mIsRequest && mIsReConnect`), I'll replay the unlock for `mUnlockInfo`'s gate address. That uses the state the class already keeps rather than adding a new queue or blocking. Because of that replay, `openDoor` must reset `mIsReConnect` at the start, so a flag left over from an earlier request can't trigger a stray connect. The same pattern probably belongs in `BleServiceConnection`/`BleUnlockManager2`.

The no-signal timeout runnable stops the scan and reports failure, but it leaves `handlerSearchRunnable` scheduled, so searching can resume and write to a door heard afterwards. I'll remove that callback there. The tests should pin down two cases. First, an immediate gate open succeeds, and a following named-door open picks the right device, with exactly two packets written to the east door. Second, after a 10006 timeout, repeated advertising produces no packets and no further callbacks.